The activities and views still send their debug logging through the old ZemLog2 helper. That helper is being replaced by the Crashlytics-backed logger. Every call site, including the permission-result log in LoginActivity, should go to the new logger so these breadcrumbs appear alongside crash reports.

Right now LoginActivity imports util2.ZemLog2. In onRequestPermissionsResult it calls ZemLog2.logDebug with a tag and a message that includes requestCode, and then checks whether requestCode is 1110 before starting the join-member login. The same helper is used in many places across the parents app: SchoolModeListActivity, SchoolModeSetActivity, MicroDustActivity, MdnLoginActivity, ParentsListActivity, NotiDialogActivity, ChildListCallback, CommParentBottomGNBMenu, and the Kotlin ParentReliefReportActivity. These debug lines never reach crash reports, so they don't help when a crash needs investigating.

ZemCrashlyticsLog is used exactly like logDebug(tag, message), so I'll swap the import and the class name at each call and leave the arguments and the surrounding logic alone. I'm doing it as a straight rename rather than keeping ZemLog2 as a forwarding shim, because that avoids two parallel logging paths. Files I haven't touched yet still need a search for leftover ZemLog2 references so the build doesn't break. There's no real behaviour to test beyond checking that the project compiles and that the messages show up in the Crashlytics logs.